The payment service factories (Hyperpay, standard booking, wallet, Apple, Tamara and others) look up every dependency through `TaskFactory.classOf(...)`. That helper belongs to an unrelated task utility. The payment wiring should not depend on it. The class key each factory hands to `Scope.resolve` should come from the standard Kotlin class lookup, so it matches how the bindings are probably registered and cannot drift if that helper changes. Each service must still receive the same dependencies, in the same constructor order, including both the Hyperpay body factory and the separate credit-card `PaymentBodyFactory`.

In `ServiceFactory14`, `invoke` checks its two parameters and then resolves six bindings from the Koin `Scope`: `PaymentApi`, `BookingCheckoutService`, `HyperpayPaymentRequestBodyFactory`, `CashBodyFactory`, `WalletBodyFactory` and `PaymentBodyFactory`. It passes them, in that order, to a new `HyperpayPaymentBookingService`. Every resolve call builds its class key with `TaskFactory.classOf(X.class)` and passes null for the qualifier and null for the parameters. The need is to stop payment dependency injection from leaning on a helper whose name points to task handling. The class key matters, because Koin matches on it.

I will build each key with `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. That is the standard Kotlin runtime call for getting a `KClass` from a Java class. It is probably also what the registration side produces, so lookup and definition agree by construction. I could fix or keep `TaskFactory.classOf` and just trust it. That would leave the coupling in place, and I would still need to confirm what that helper returns. Going straight to `Reflection` removes that question. I will do nothing else: the casts, the null qualifier and parameter arguments, the local variable names and the constructor argument order all stay as they are.

The same pattern appears in `ServiceFactory8`, `ServiceFactory23`, `ServiceFactory17`, `ServiceFactory20` and other factories, and they need the identical replacement so the module stays consistent. The edge cases are the pairs of similar types. The Hyperpay, standard and wallet factories each resolve a dedicated body factory (`HyperpayPaymentRequestBodyFactory` or `PaymentBodyFactory2`) as well as the credit-card `PaymentBodyFactory`. Apple resolves `ApplePaymentBodyFactory` next to it. Those class literals must stay distinct and must not collapse onto one key. `ServiceFactory23` alone also resolves `PaymentFeatureFlags`, and that stays last in its constructor call. Once every factory is done, I still need to check whether `TaskFactory.classOf` has other callers, or whether it becomes unused.

A test should start a Koin context whose module binds each dependency, then resolve every payment service. It should assert that construction succeeds and that each constructor slot receives the instance bound for that exact type. The key check is that the credit-card `PaymentBodyFactory` and the Hyperpay or `PaymentBodyFactory2` instance are different objects and sit in the right positions. A second check should confirm that a missing binding still fails the way Koin normally reports it.